The class that holds a timeline window's data (uid, period index range, placeholder, seekable and live flags, position in the first period) is called PeriodWindow. The name suggests a period, or a window within a period. Period data lives in a separate class, so the name mixes up two separate ideas in every Timeline signature and in the code that calls it. I want the class renamed to a name that clearly means a window of a timeline, with every use updated to match. Behaviour must stay exactly the same.

Timeline takes and returns a PeriodWindow in several places. These are the abstract getWindow(windowIndex, window, defaultPositionProjectionUs), the two-argument getWindow convenience overload, getNextWindowIndexForRepeat, getPeriodPosition and getPeriodPositionUs. equals and hashCode also create their own PeriodWindow holders. Period data is carried separately by DataSource2. So a method like getPeriodPositionUs takes one argument named window of type PeriodWindow and another named period of type DataSource2. The type name is the misleading part, and the javadoc repeats it. The fix is to rename the class to TimelineWindow and keep its fields and its static constants as they are, including DEFAULT_UID, PLACEHOLDER_UID and PLACEHOLDER_UID_02.

I could keep PeriodWindow as a deprecated subclass or alias to ease the move. That does not work here. getWindow is abstract on Timeline, and Java overrides need matching parameter types. A half-migrated tree would either fail to compile or end up with overloads that quietly fail to override. So I'll do a full rename in one step. In Timeline that covers the signatures, the @param javadoc on getNextWindowIndexForRepeat, the local holders in equals and hashCode, and the getWindow overloads.

Every subclass and caller has to change with it. ConcatenatedTimeline, ClippingTimeline, EmptyTimeline, SinglePeriodTimeline, MaskedUidTimeline, PlaceholderTimeline2, ForwardingPeriodTimeline and the delegating MediaTimeline subclass all override getWindow. Several of them read the static uid constants off the class. ForwardingPeriodTimeline casts its payload to the window type, and that cast must name the new class or it will fail to compile. ClippingTimeline creates a fresh holder in its constructor. PeriodHolder, PeriodTracker and the metrics code (MetricsReporter, MediaMetricsHelper) have fields and locals of this type. There are probably more users in files I haven't opened yet, so I'll search the whole project for the old name, including comments, before I call this done.

Some local variables are still named periodWindow, and one TimelineWindow is stored into a field called eventQueue. Those names are odd, but renaming them is a separate cleanup, and I won't touch them here so that this rename stays mechanical. DataSource2 is arguably misnamed too, but that is out of scope. I also want to keep some behaviour exactly as it is. equals must keep building separate holders for each side, because getWindow fills the object passed in and a shared holder would compare a result with itself. getPeriodPosition must still throw NullPointerException through getClass() when no position resolves.

For tests, compiling is most of the check. I'd still pin down that equals and hashCode give the same results for equal and unequal concatenated timelines. I'd also check that MaskedUidTimeline still swaps in PLACEHOLDER_UID, and that ConcatenatedTimeline still unwraps PLACEHOLDER_UID_02 to the child uid. Finally, getNextWindowIndexForRepeat should keep returning the same indices for each repeat mode, with shuffle on and off.